The generated binding classes call their base-class helpers through opaque single-letter names: g, i, e, h and d, plus implements_ and synchronized_. Readers cannot tell which call maps views, tags the root, invalidates or checks for pending work without tracing the base class. I want these bindings, including ActivitySaveVideoBinding, to use descriptive names throughout so the bind lifecycle reads clearly and stays consistent across all layouts.

Today ActivitySaveVideoBinding builds its view array with ViewDataBinding.g(root, 12, …) and links the included loading binding to itself. It then calls i(root) and e() and overrides d(), e() and implements_(). d() checks dirtyFlags under the lock, then asks loading.d() after releasing it. e() sets the flags to 2, invalidates the child and calls h(). implements_() clears the flags and runs loading.synchronized_(). The behaviour is fine; the names say nothing about it. So I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. These match the roles that the code's own comments already describe. I keep every body as it is: slot count 12, flag value 2, the ordering that keeps the two monitors from being held together, and the child reset after this level is cleared.

This is a cross-cutting rename, not a local one. The base class and PhotoViewHolder have to declare the new names, or these overrides will stop compiling. Every sibling binding must move in the same step: ActivityPermissionBinding, ActivityProActiveBinding, ActivitySettingBinding and LayoutBannerControlBinding, plus any others. Comments that mention the old names should be updated too. A test should confirm three things. First, a freshly built binding reports hasPendingBindings() as true. Second, after executeBindings() both it and the included loading binding report false. Third, invalidateAll() makes them dirty again.